The JSON helper class, and several neighbouring auth classes, are hard to read. Parameters carry generic names such as str and next. The JWT payload decode passes a bare 11 as its Base64 flags, and only a comment explains that this means URL_SAFE, NO_WRAP and NO_PADDING. The logger call passes an empty argument array it does not need. I want these names and constants to describe themselves so that reviewers can check JWT and JSON handling without decoding numbers. Behaviour must stay exactly the same: the same parsing, the same null and empty-map results, and the same exceptions.

Today parseJsonObject takes a String named str. It returns null for empty input or for a JSONObject.NULL result, and otherwise converts the object with jsonObjectToMap. decodeJwtPayload takes str, requires it to be non-empty, and splits it on '.'. With fewer than two parts it logs "Invalid idToken" and returns a new HashMap. Otherwise it Base64-decodes the second segment with flags 11, builds a UTF-8 string, and parses it. Inside jsonObjectToMap the loop variable from keys() is called next, which reads like a method call and not a key.

This is purely a readability change. I am renaming str to json in parseJsonObject and to idToken in decodeJwtPayload, which matches the existing log message, and next to key. I am also replacing 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already says 11 equals those three flags together. The named form carries that meaning itself, so the comment can shrink to the intent: matching unpadded base64url JWT segments. I prefer the expression to a private constant because the sibling IntegrityTokenContinuation already writes the same flags inline for encoding. I am dropping new Object[0] from logger.log on the assumption that the method is varargs, so a bare message is equivalent. That still needs a check against the logger's signature. The same style pass touches the other classes in the package: Context.MODE_PRIVATE replaces literal 0, callback is renamed to state, and redundant locals are dropped.

The edge cases to keep are that null or empty json gives null and that a JSON null literal gives null. A short token gives an empty map, never null. Malformed JSON still throws instead of being swallowed. A test should decode a known unpadded base64url payload that contains '-' or '_', and one with nested objects and arrays. It should also assert the empty-map result for a token without a dot. Together these show the flags and the key handling are unchanged.